The Robolectric start scenarios each carry their own copy of the code that gathers the texts a screen shows. GameStart has one, and LauncherStart has one split across two methods. The copies can drift apart and make the printed "shows:" output inconsistent. There should be one shared way to list the visible, non-blank texts under a view, in drawing order, for every scenario to use.

Right now GameStart has a static collect(View, List<String>). It returns early for any view that is not VISIBLE. It adds a TextView's text when the trimmed text is non-empty, and it recurses into ViewGroup children in index order. LauncherStart has its own collect(ViewGroup, ...) that picks the last child of the launcher UI and hands it to a collectAll helper. Start already holds the shared helper save for screenshots, so the walker belongs there too. I'll make it a static method on Start with the same body as GameStart's. I'll leave out the "topmost screen" choice, because only the launcher needs that. LauncherStart can pass getLauncherUI().getChildAt(getChildCount() - 1) directly.

Start needs imports for ViewGroup, TextView and List. GameStart then calls Start.collect on its back and front UI layouts, and it drops its copy and the imports that copy used. Some cases should keep their current behaviour. Whitespace-only texts are skipped, the text is added untrimmed, and GONE or INVISIBLE parents hide their whole subtree. A test should check the printed list for a layout that has a hidden child and a blank TextView.